The prayer counter screen spells out the same prayer-to-preference-key mapping several times. Saving a prayer's time override repeats one branch per prayer. Saving an azan choice and restoring the saved checkbox both copy the same index-to-sound-key table. Any change to a key has to be made in every copy, and a missed copy would quietly store or read the wrong preference. I want each mapping written once, with exactly the same behaviour as today: the same keys, nothing written for an unknown prayer, and an early return for an out-of-range index.

Today saveAlarmSound switches on prayerName over six names and writes alarmValue under a key that is always the name followed by "alarm": fajaralarm, sunrisealarm, dhuhralarm, asralarm, maghribalarm, ishaalarm. Any other name falls through and writes nothing, but the result is still set to OK afterwards. saveAzanChoice and restoreSavedChecks each contain an identical when that maps index 0 to 5 onto "f1", "s1", "d1", "a1", "m1", "i1" and returns early for anything else. The duplication is the whole problem. Nothing is broken yet, but the tables can drift apart.

For the alarm keys, the regular naming means I don't need a table. I can check that prayerName is one of the six known names and then write prayerName + "alarm". The membership check is what keeps the current rule that an unknown name writes nothing, so it has to stay. The RESULT_OK and countyes handling that follows is untouched. For the sound-mode keys I'll add one private helper next to the existing azanKey in the companion. It indexes a list of the six keys with getOrNull, so negative indices and indices of 6 or more give null, and callers keep their early return through the elvis operator. azanKey stays a when because it skips sunrise and uses irregular prefixes. Folding it into the same list would hide that gap.

I also considered deriving the sound keys from the first letter of each prayer name. It works for all six today, but it ties storage keys to spelling and reads less clearly than a literal list. An explicit list is still one place to edit. The order of that list matters: it must match the order of prayerIndex and index used elsewhere (fajr, sunrise, dhuhr, asr, maghrib, isha). That order agrees with azanKey's indices 0 and 2. Other callers that build these keys by hand probably exist in other classes and still need a look, but I'm only consolidating within this class.

A test should pin each index 0–5 to its exact sound key. It should check that -1 and 6 make saveAzanChoice write nothing and make restoreSavedChecks return without touching the radios. For each of the six prayer names, saveAlarmSound should write the matching "...alarm" key. An unrecognised prayerName should write no key while the activity result is still set to OK.